The generated singletons object for the sandbox Compose buttons screen does not compile. It calls the button-group composables, which are private to another file. It refers to a blob type and to tone entries under names that do not exist. The sandbox buttons screen should build again and render the same groups, with the same tones and blobs, as before.

The object `ButtonsComposableSingletons` calls `buttonsGroup`, `buttonsWithIconGroup` and probably `sandboxComposeButtonsScreen` in lower case. The real composables are `ButtonsGroup`, `ButtonsWithIconGroup` and `SandboxComposeButtonsScreen`, and all three are declared `private`, so nothing here can reach them. It also imports `HalvedBlob` from the core compose package, while the blob parameter of `ButtonsGroup` is really `app.compose.web.ToolbarState`. It passes `ButtonTone.NegativeTone` and `ButtonTone.SuccessTone`, which do not match the tone entries. `sectionTitle` is probably used elsewhere in the object without an import.

I could rewrite every call site to the real names, but import aliases leave the generated bodies as they are. So I import `ToolbarState as HalvedBlob` and the three composables under their lower-case names, and I widen the composables from `private` to `internal`. That keeps them inside the module. The tone references become `ButtonTone.Negative` and `ButtonTone.Success`. I still need to confirm that `ToolbarState` exposes a `Success` member that `HalvedBlob.Success` can resolve to. The `buttonsGroup` call that passes `tone` by name has to keep the default modifier and colour. A build of the module, plus a render of the screen that checks the negative and success groups, should pin this down.